The element reader's loop method is called hasNext, but the loops only make progress because each call moves the reader onto the next attribute or child. That name reads like a side-effect-free check, so a caller who calls it twice silently skips an entry. The method should be renamed so that moving forward is obvious, with behaviour unchanged.

In StylesReader3 and VmlImporter, every read loop calls reader.hasNext() and then uses reader.getElementName() or reader.getAttributeValue() on the current position. Nothing else moves the reader, so hasNext must be what moves it forward. That goes against what the name means for iterators, where hasNext only asks and next moves. An extra hasNext call in a guard or a debug check would probably drop an attribute without any error. I could split it into a pure check plus an explicit step. But that would turn every loop into two calls and add a way to get the order wrong.

So I rename it to advance() and keep the same semantics, which makes this a mechanical change at every caller. I still need to check the reader class itself and any other files for hasNext calls left behind. I also need to check that nothing relied on the old name, for example through reflection or overrides. A test should pin down that reading styles and VML shapes gives the same properties as before. It should also check that a loop visits each attribute exactly once, including the first and the last.